The compat SSL socket factory's cipher-suite whitelist has a misspelled entry, "TLS_ECHDE_RSA_WITH_AES_128_GCM_SHA256", so that suite never matches and is never enabled. The socket opened to probe supported suites is also never closed, which leaks a resource. Both should be fixed.

VCSPSSLSocketFactoryCompat builds a whitelist of preferred cipher suites. It probes a freshly created socket for the suites it supports and keeps the whitelisted ones in validList, which becomes cipherSuites. One whitelist entry reads "ECHDE" where it should read "ECDHE". No provider offers a suite by that name, so the filter quietly drops TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 even when the platform supports it. The neighbouring entries spell the prefix correctly, so this is a plain typo and correcting the string is the whole fix. There is no need to match names more loosely.

The probe socket is only used to read its supported suites and is then discarded without being closed. I'll close it once cipherSuites is set. The call can throw IOException, and the existing catch for IOException probably already covers it, but that still needs a look. A test should check that the corrected suite appears in the default cipher suites when the platform offers it.